The view-binding classes in the valvozo module, starting with the withdraw record fragment binding, refer to resources as `R$id` and `R$layout`. Those do not look like names Java source can use for the app's resource class, so the bindings probably do not compile and the screens that use them cannot be built. They should reach layouts and view IDs through the app's normal `R` class. Behaviour must stay the same: the same layout is inflated, and the same views are looked up in the same order.

Today `ValvozoFragmentWithdrawRecordBinding` imports `com.valvozo.R$id` and `com.valvozo.R$layout`. `inflate` passes `R$layout.valvozo_fragment_withdraw_record` to the inflater. `bind` sets `id` to each `R$id` constant inside the `missingId` block before every `findViewById`: title bar, empty view, refresh layout, then recycler. As far as I can tell, `R` exposes `id` and `layout` as nested classes. The dollar form is their binary name, not something source code can import, so these references probably do not resolve. The sibling bindings for guide, guide webview, activity title, fans ranking filter and withdraw failed have the same pattern. Any further files using it still need a look.

I will import `com.valvozo.R` once and write `R.layout.…` and `R.id.…`. Importing the nested `R.id` and `R.layout` classes directly would also be valid. But `bind` declares a local `int id`, and inside that method a bare `id.valvozo_…` would be read as the int variable, not the type. Fully qualifying through `R` avoids that clash and keeps every binding in the same form.

Nothing else should move. The inflate call still passes `false` and adds the root by hand when `attachToParent` is true. The lookup order, and so which ID is reported first when several are missing, stays as it is. The nested title bar is still bound with `ValvozoLayoutItemFragmentTitleBinding.bind`. A test should confirm that the module compiles and that `inflate` returns a binding whose views are non-null. It should also pin that calling `bind` on a root missing the title bar reports that ID first, before the empty view, refresh layout or recycler.